After a nickname change is accepted, the centre screen still treats the old name as the current one. Renaming back to that earlier name on the same visit then fails to reach the server. The accepted name should become the known one right away, so a later rename to any name goes out.

In `onResponseSetNickname`, a 10001 status leaves the edited text in `mEtCenterMyName` and does nothing else. Any other status restores the field from `mUserInfoBean.getNick_name()`. So after a success, `mUserInfoBean` still holds the name from the last user-info response. If the rename path compares the new input against that stored name, which still needs a look but is probably the case, a change back to the earlier name looks like no change and is never sent. I could copy the edited text into `mUserInfoBean` locally. But that trusts the raw input, which may differ from what the server keeps, for example surrounding spaces. Calling `mCenterPresenter.userInfo(SPUtil.getString("access_token"))` on success instead reads the profile back. That refreshes both the bean and the field with the server's value. The failure branch stays as it is.

The test should extend the existing flow in the same visit. It renames to " Other " and waits for the field to show "Other", which confirms the read-back reached the field. It then renames to "Renamed" again and waits for the server's `nick_name` to become "Renamed", which proves the second request was sent.